The settings test's check for the share dialog ("分享到") is flaky. It waits for the latest alert dialog to have that title, but another dialog, such as the home screen's featured courses, can open afterwards and become the latest. The test should pass whatever order the dialogs open in.

Right now SettingsTest clicks loShare and waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and has the title "分享到". That only holds if the share dialog is the last one shown. The home screen can open its featured-courses dialog later, and then the latest dialog has a different title. The wait never succeeds even though the share dialog is on screen. ProfileTest has the same pattern for "客服联系方式".

I'll add a shared awaitDialog(title) helper in MeSteps and call it from both tests. It looks through ShadowDialog.getShownDialogs() for an AlertDialog that is still showing and has that title. The isShowing check keeps an old, dismissed dialog with the same title from counting. Wrapping the title in String.valueOf guards against a null title. With the helper in place, the ShadowAlertDialog import is no longer needed here. The test should confirm the share dialog is found even when another dialog appears after it.